The follow and feed screens, including the attention list, wire up pull-to-refresh and load-more through the SmartRefresh library using one-letter types (j, b, d) whose meaning is unclear. The code is hard to read and review, and it is fragile against the library's public API. Every screen that has these listeners should use the library's named refresh-layout and listener types. Refresh and load-more must behave exactly as they do now.

Right now AttentionFragment implements the interfaces b and d alongside AttentionHeadAdapter.OnItemClickListener. Its onRefresh and onLoadMore take a parameter of type j. In the setup code it registers itself twice through refreshLayout.a, casting this to d and then to b so that the overloaded a picks the right registration. The callbacks do not change. onRefresh(j) delegates to the no-argument onRefresh(), and onLoadMore sets status_load to 2 and calls bindViewBody(). The only problem is that nobody can tell from b, d and j which is the load-more listener, which is the refresh listener, and what the layout argument is.

I will import RefreshLayout, OnLoadMoreListener and OnRefreshListener under their api and listener packages and use them in the implements clause and in both callback signatures. I keep the refreshLayout.a calls and the other single-letter setters as they are, because renaming those calls is separate from this cleanup. I keep the casts, but they now name OnRefreshListener and OnLoadMoreListener. The class implements both interfaces, so without a cast a call to a(this) would be ambiguous between the overloads. The cast also documents which registration is which.

The same swap is needed in VideoAuditFailFragment, CategoryFragment, WaitAuditFragment, NewSelfieFragment and any other screen that uses these types. Otherwise mixed types could stop their overrides from matching. NewSelfieFragment names its parameter j, and that name can stay. To test, the project must compile. Pulling down on the attention list should still trigger the refresh path, and scrolling to the bottom should still load the next page with status_load set to 2.